The paging base classes for fragments and activities tell a pull-down refresh from a pull-up "load more" using the bare numbers 1 and 2. These appear in the initial mode, the network-retry handler, the success handler that stamps the "最近更新" header time, and both pull callbacks. A reader has to guess what 1 and 2 mean, and the two classes could drift apart. The meanings should be named once and shared by both, with no change in behaviour.

Today both base classes start `CURRENT_PULL_TYPE` at 1. The no-network layout's click handler calls `httpListViewData(1, true)`. `onPullDownToRefresh` calls `httpListViewData(1, false)`, and `onPullUpToRefresh` calls `httpListViewData(2, false)` unless it first completes the refresh and returns early. In `onSuccess`, the header's last-updated label is set only when `CURRENT_PULL_TYPE == 1`. The fragment also requires `isAdded()` there, and I keep that guard. The only thing tying "1" to "refresh" is comments, and those are worded differently in each class, so the meaning is easy to break when someone edits one place.

I want named values for the two modes in the shared `Constant` class under `com.rt.picker.utils.properties`. I'll use `Constant.PULL_START` for refresh and `Constant.PULL_END` for load more, and both base classes import them. I still need to check whether those fields already exist there. If they don't, I'll define them as 1 and 2. The numbers must stay the same because `httpListViewData` and `CURRENT_PULL_TYPE` are ints. Derived classes, and perhaps request parameters, probably still compare against or send the raw numbers. An enum looks cleaner, but it would change the abstract method's signature and every subclass, which is far more than this cleanup calls for.

Beyond these two files, I should search the subclasses for literal 1 and 2 used as pull types. They are probably where `CURRENT_PULL_TYPE` gets assigned from the argument, and they should move to the same names. A test should check three things. After a pull-down or retry succeeds, the header label is updated. After a pull-up succeeds, it is left as it was. In the fragment, a success that arrives while detached still skips the label.